The minute-aligned redistribution timer in TimeTrackingViewModel hardcodes 60000 in three places: the modulo, the delay subtraction and the repeat period. The scheduling should use the project's shared minute-in-milliseconds value, so the timer stays consistent with the rest of the date handling and is easier to read.

Right now the view model works out delayUntilNextMinute by subtracting the current epoch time modulo 60000 from 60000. It then passes that delay to scheduleAtFixedRate with a period of 60000 ms, and each tick posts a VoidEvent to _timeRedistributionEvent. The behaviour is correct. The trouble is that the literal is repeated, and a reader has to recognise it as one minute. DateHelper already exposes MINUTE_IN_MILLISECOND, so I'll use that in all three spots rather than adding a local constant to this class. A local constant would just be one more definition of a minute that could drift from the shared one.

This is a pure substitution, as long as MINUTE_IN_MILLISECOND is exactly 60000 and has a long-compatible type. I still need to check that in DateHelper. The existing comment's worked example, 42.5 s leading to a 17500 ms first delay, stays valid. A test could fix the clock at a known millisecond offset and assert that the computed first delay and the period both equal the expected minute-aligned values.